RecordingManager has no entry point for three recording operations the app needs. It cannot schedule a future airing, restart a stopped recording of a live program from now, or stop an in-progress recording while keeping what was already captured. Callers need all three as Completables.

RecordingManager already has a startRecording(contentData) that sends the "create" request. It also has cancelRecording, and performProgramRecording/executeRecording, which take an operation name and two flags that pick HTTP-error translation or the recording-operation error path. Scheduling a future airing uses the same "create" request, so scheduleRecording can just delegate to startRecording and needs no new request type. For a restart, I cancel the old stopped recording first. Its absence must not fail the chain, so onErrorComplete goes before andThen(startRecording). Without the restart flag, the overload behaves exactly like the existing one.

For stop, I send "stop" through performProgramRecording when the content has programData. Otherwise I fall back to executeRecording on the existing recording. Content with neither gets an IllegalArgumentException. reportException selects one error path, and its negation turns off the HTTP translation. I mark everything @JvmStatic for Java callers. Tests should pin down several things. A restart still starts when the cancel errors. A stop sends "stop" through the right branch. Content with neither programData nor a recording gives the error.